The mobile number binding screen misbehaves in a few ways. When there is no network or the IM connection is offline, it shows the "disconnected" toast but still tries to bind or send a code anyway. If the view is rebuilt while a code countdown is running, the countdown stops and the send button stays disabled. When the countdown ends, "获取短信验证码" becomes tappable even if no mobile number has been entered. The static instance also keeps pointing at a fragment after it is destroyed. All four should behave correctly.

Both the submit path and the send-code path check `NetWorkUtils.isAvailable` and `AotImCom.getInstance().isOnLine()`. When either check fails they display `im_connection_has_been_disconnected`, but then they fall through and carry on with the request. The fix is to return right after the toast. A test should confirm that no bind or send is attempted while offline.

The view setup disables `btnSendValidcode` and `btnSubmit` and then calls `initEvent()`. Nothing restarts the countdown handler there. If `isSendCode` is still true from an earlier send, probably because the view was torn down and recreated while the fragment lived on, the button stays disabled with no ticking to re-enable it. I'll post the same delayed message (what 0, 1000 ms) when `isSendCode` is set, so the existing handler logic resumes. The handler's finish branch unconditionally enables the button. I'll use `hasMobile` instead, so the button only becomes active when a number is present. This matches the initial disabled state and, probably, the text watcher. `hasMobile` still needs a look to confirm it is kept current as the user types. A test should cover the countdown ending with an empty number field and then with one filled in.

`instance` is replaced by each `newInstance()` but is never cleared. I'll add `onDestroy` to null it, but only when `instance == this`. That way a newer fragment created before the old one is destroyed doesn't get wiped. I'll update the field's doc comment to say so. A test should check that a destroyed fragment no longer appears in `instance`, and that a newer one survives the old one's destruction.